The sensor listeners and the barometer sampling test keep their mutable state in opaque holder types such as O1.t_2, accessed through a field named d. That makes the code and tests hard to read and maintain. They should use well-known, self-explanatory mutable holders instead.

PressureSensorListener stores the time of the last recorded sample in an O1.t_2 and reads and writes its d field. It records a new sample when at least 250 ms have passed or the history is empty, and keeps the latest 100. AccelerometerListener similarly keeps its initialized flag, three smoothed axes and last sample time in O1.p_2, O1.r_2 and O1.t_2. The names say nothing about what these holders are. Kotlin's own Ref.LongRef, FloatRef and BooleanRef do the same job with a readable element field, so I'm switching the listener fields and constructors to those rather than renaming the unclear types.

Every caller has to construct the new refs: SensorEffect, SensorWifiEffect, pipelineRunner and BarometerTest. Other uses of O1.t_2 probably exist and still need a check. Behaviour must not change. The barometer test should still pin down that after 1000 a second reading within the 250 ms window leaves history at just 1000. It should also check that 120 readings, each with the clock moved back by 250 ms, leave exactly 100 entries. It drives the clock through element.